The home screen test covers only one side of the header: tapping the avatar with nobody signed in opens the verify-login screen. Nothing checks that a signed-in user who taps their name in the header reaches their profile screen. That path can break silently. I want the test extended to cover it.

Today the test clicks iv_user_photo on the home screen with no current user. It asserts that the next started intent targets VerifyLoginActivity. I extend that same test rather than writing a new one, because the home screen is already set up there and the signed-out click runs first. I build a signed-in state with User.getInstance(), giving it an email and a password, and pass it to AppGlobalValues.getInstance().setCurrentUser. I then click tv_user_name and assert that the next intent targets UserMsgActivity. I compare class-name strings because the account module's activities are probably not on this module's classpath.

The user object is a process-wide singleton, so its state could leak into later tests and make the first assertion depend on run order. I wrap the signed-in part in try/finally and call user.clean() in the finally block. That cleanup still runs when the assertion fails. The test pins down both destinations: signed out goes to login, and a name tap while signed in goes to the profile.